Edit_Size_Activity, Edit_Format_Activity and Edit_Motion_Activity each wire the txt_save button themselves with the same "if HasVideo then Save" handler. This is repeated boilerplate. Saving should work the same way on every editor screen that has a Save action, with one shared place to wire it.

Right now each editor subclass looks up txt_save in its setup and attaches its own anonymous listener. That listener calls a private Save() only when HasVideo() is true. The code is identical across the size, format and motion screens. EditorActivity already owns the common toolbar and video-picking wiring, so the Save hookup belongs there as well. I'll find txt_save in the base setup, guard against null because not every layout may hold that view, and dispatch to a protected Save(). The subclasses then drop their listeners and turn their private Save into an @Override.

I considered making Save abstract. That would force screens with no Save button to write an empty method, so I'll give Save an empty default body instead and note in the class comment that a layout may hold txt_save. The subclasses' Save bodies stay as they are. The tests should still click R.id.txt_save on each screen, confirm that an output file is produced and listed, and check that nothing is written when no video is selected.